The album detail screen has three problems. If the album is opened again while the network is down, it shows the photos from the earlier screen instead of the load failure. After some photos are deleted, tapping a remaining photo opens the viewer with the deleted photos still in its list. If the app restarts on this screen before an identity is chosen, it can crash. The screen should show only the current album's real state and should not crash.

The album list, `albumList`, is declared static. Every new instance of the activity therefore starts with whatever the last instance loaded. When the fetch fails, the adapter still shows the old photos and not the "重新加载" failure state. Making the field a per-instance field fixes this. Clearing the list in onCreate would also work, but the list belongs to the screen, so static is simply the wrong scope.

In the delete loop, entries are removed from `albumList` by index, but `imageUrls` keeps every URL, so the viewer gets a stale list. Removing `imageUrls` at the same index `j` keeps the two lists in step. This probably assumes both lists were built in the same order, which I should check where `imageUrls` is filled.

The creator check dereferences `AppSession.currentUser` without checking it. After the session is cleared it can be null, so I guard it and leave the edit button hidden.

Tests should cover three things. Reopening the album with the server stopped shows the failure and an empty adapter. After one photo is deleted, the viewer receives a list of size 1. With no identity set, the edit button is GONE.